When the Play Store reports that a newer version of the app is available, the app has no way to put the store's own update prompt in front of the user. It can only send them to the store listing. Users should be able to start an immediate or a flexible in-app update from the current screen. Screens also need a fixed request code so they can recognise the result when the prompt returns.

AppUtil today can only open the store listing. It builds a market intent and starts it if anything resolves it, and otherwise falls back to launchBrowser with the Play URL. That gives the user no in-app update flow. The Play Core app-update API can show one, but startUpdateFlowForResult needs an Activity and a request code. So I'm adding a static launchUpdatePrompt(context, info, updateType) that takes the AppUpdateInfo a caller has already fetched. It builds an AppUpdateManager and starts the flow with AppUpdateOptions.defaultOptions(updateType). The caller decides between immediate and flexible, so this helper just passes updateType on to AppUpdateOptions.

Callers pass a Context, like the other helpers here do. If that context isn't an Activity, I log with Timber and return rather than crash. A public REQUEST_APP_UPDATE of 5001 lets onActivityResult match the result. That value should be checked against other request codes in the project for clashes. A test should pin down that a non-Activity context does nothing. It should also check that an Activity context starts the flow with the given type and code.